Tapping the footer menu button does not bring up the settings menu popup. Showing it either fails or shows nothing, because it is anchored to a view that belongs to no window. The menu should appear across the bottom of the activity's screen, filled with the settings layout. Touching it should close that same popup, so users can open and dismiss the menu reliably.

Today `MenuPopup.getInstance()` inflates `dialog_settings_popupwindow` into `parent` but returns a separate new `PopupWindow`. The `MenuPopup` itself never gets a content view or size. `show()` then configures `this` and calls `showAsDropDown(parent, ...)`. That anchors an empty popup to a view that is not attached to any window, so there is no window token to show under. `init()`'s "any touch closes the popup" logic is probably tied to `this`, while the caller holds the other instance, so the two drift apart. Likewise `FooterActivity` calls `pw.showAtLocation(parent, ...)` with the same detached `parent`.

I'll make `getInstance()` put the content view, FILL_PARENT width and WRAP_CONTENT height on `this` and return it. One object is then both shown and dismissed. I'm not anchoring to `parent` at all: the popup's own content is in no window until it is shown. So I keep the `Activity` and show at `Gravity.BOTTOM` on its decor view. In `FooterActivity`, I anchor on `iv_foot_menu`, which lives in the activity's window. Callers must still call `getInstance()` before `init()` and `show()`, and other callers should be checked for the same order. A test should open the menu from the footer, confirm it shows at the bottom without error, and confirm a touch dismisses it.